In LevelManager, the field holding the TileCollisionResolver is named `background`, which suggests a rendering layer rather than the object that resolves enemy collisions against tiles. Readers can misread what the enemy update calls receive. Rename the field so its name says it is the collision resolver, with no change in behaviour. This makes the update loops easier to read and maintain.

LevelManager declares a `TileCollisionResolver background` next to `overlay`, which holds a Boss. It creates the resolver in its setup alongside the effect pool and the Boss. Both enemy update loops then pass it to `currentEnemy.update(game_speed, background, mainHero, levelData, soundData, this)` for each live enemy. The object is only ever a collision resolver. The name `background` probably dates from an earlier role, and next to `overlay` it reads like a drawing layer. I'll rename it to `collisionResolver`, matching its type, and leave `overlay` alone for now.

This is a pure rename. The type, the construction point and the argument position in `update` all stay the same, so nothing should behave differently. The field has package-private access, so other classes in the same package could reference `background` directly. I still need to search the project for any such use, and for reflection or string-based access. No new test is needed, because a successful compile plus the existing gameplay and enemy collision tests already pin down that behaviour is unchanged.